On the mono fare detail screen, the share view shows wrong or empty source and destination station names, even though the main view shows them correctly. The shared fare details should name the same mono stations the screen displays, so that what users send others is accurate.

In updateFareViews, binding.src and binding.dst get their names from db.monoStationDao().getStationNmeById with startStationId and endStationId. The share layout fields, binding.shareViewLayout.src and binding.shareViewLayout.dst, look up the same IDs through db.metroStationDao() instead. The IDs belong to mono stations, so the metro table probably returns null or some unrelated station's name. The result is a share card that doesn't match the screen. This looks like a copy from the metro fare screen that was never fully adapted.

The smallest fix is to switch both share lookups to monoStationDao so each field pair uses the same source. I could compute each name once and assign it to both views, which would avoid a second query and keep the two from drifting apart again. I'm keeping the two separate calls for now to match the existing style. The isNullOrEmpty guards stay as they are, so a missing ID still leaves the text untouched. A test should check that, for known mono station IDs, the share view's src and dst match the main view's text.